When a ranking score report fails with code 4097 or 4098, resend-on-failure is enabled, and the caller passes no callback, the score is never cached for resending. Failed scores should be kept for retry whether or not the caller supplied a callback.

Right now the answer handler in the ranking report request returns at once when callback is null. That early return sits before the check that hands a failed score to FailedDataCacheManager.addRankingScore. So when a caller passes no callback, a failure with code 4097 or 4098 is dropped even though isResendFailedData is on. The null check guards two separate jobs at once: caching the score and telling the caller.

I'll let the caching logic always run. In the retryable-failure branch, I'll swap result for HSPResult.getSuccessResult("MASHUP") rather than calling the callback and returning there. Then one null-guarded call to onRankingReport delivers whichever result applies, which also removes the duplicated callback call. A test should check that with a null callback and code 4097 or 4098 the score is still cached. It should also check that with a callback present the caller still gets a success result in that case, and that any other failure reaches the callback unchanged.